On the simple keyboard view, a cancelled touch leaves its key drawn as pressed, and it may also keep a press or repeat alive. Separately, a key that does not repeat can inherit the repeat setting of the key pressed before it. A cancelled touch should release the key visually and end that tap. Each key press should decide whether it repeats on its own.

Two things are wrong in the touch handling. In the press branch, mRepeatableFlags is passed to getKeycode_MTapAt, and after that call the code reads mRepeatableFlags[0] to decide whether to schedule a repeat. Nothing clears that slot first. If getKeycode_MTapAt only sets it to true for repeatable keys and never writes false, the value from the previous key stays in place. I have not checked that function, but resetting the slot to false just before the call makes the outcome depend on the current key only, whatever the function does.

The second problem is in the default branch. ACTION_CANCEL falls through to onKeyCancelled, which does nothing here, so the pressed state stays set and nothing is redrawn. On cancel I will increment mEventTapNo, release the key with setKeyPressed_Release(pointerID), and invalidate. Bumping mEventTapNo probably makes any pending repeat or long-press callback see that the tap is stale. ACTION_MOVE also lands in this branch, so the check must be for ACTION_CANCEL exactly, not for anything that reaches the default. Tests should cover two cases: cancel clears the highlight and stops any repeat, and a non-repeatable key pressed right after a repeatable one does not repeat.